The schedule test fixtures and the assertions that check them use names carrying an "I8 " prefix. Examples are "I8 Giants", "I8 Overtime", "I8 feed" and "I8 Book A". The linescore test connects to a database named "i7_linescore". These prefixes have no meaning to anyone reading the tests, and they make the expected values harder to read. The fixtures should use plain names such as "Giants", "Overtime", "feed" and "Book A", and the linescore test should use a database simply called "linescore". The tests should keep checking exactly the same behaviour as before.

The shared fixture class Test_schedule builds the reference data and the sample schedule. Sports, leagues and sportsbooks are registered with names like "I8 Baseball", "I8 MLB" and "I8 Book A". Categories, teams and the prop "I8 Overtime" get the same prefix. In ScheduleHDFTest, the assertions repeat those literal strings: the away and home team names of the Giants event, the prop name on event 8843, and the key into getEvents_by_league_ID_and_name. The Scores source string, the temp team name and the ScheduleChanged "from" text also carry the prefix. DisplayTest passes "I8 feed" to Scores. LinescoreTest connects to "i7_linescore". The prefixes are unclear noise, so I want plain, readable names everywhere.

The fixture and the tests depend on each other. ScheduleHDFTest reads names that Test_schedule writes, so both have to change together. Otherwise assertions like the "Giants" team name or the "Overtime" prop name break. The same holds for DisplayTest, which builds Scores from the same fixture data. I will edit the fixture literals and every assertion that echoes them. I will not try to derive the expected values from the fixture through shared constants. The tests deliberately state expected outputs literally, and that matches how the rest of the file is written.

Some strings are not echoes of the fixture but are chosen locally in the test. These are "I8 feed" for Scores and Scores.get_hdf, "I8 feed, test" passed to ScheduleChanged.set_from, and the "I8 TBD" temp name. For these I only need consistency between the value set and the value asserted. The check that a temp-only team shows its temp name as its abbreviation still works with "TBD". The same goes for the data-side League_Team whose abbr is nulled and whose temp name becomes "TBD". The "feed, test" value keeps its comma, and that comma matters: it still exercises escaping in the HDF round trip, alongside the quoted "Oracle \"Park\"" venue. The category descriptions "Base, ball" and "Foot \"ball\"" already had no prefix and stay as they are.

One composite key needs care. The league-and-name lookup builds "8899|date|1|Bears" from the team name. After the rename it must end in "Bears" rather than "I8 Bears", or assertSame will compare against null. Names that look like display text, such as "C. Hubbell", "Oracle Park", "SF" and "LA", had no prefix and remain untouched.

The database rename in LinescoreTest is a different kind of change. The test now expects a local database called "linescore". Whatever sets up that database for developers probably needs to match, and I should check that before relying on it. The test's own DATA script runs against the connection, so nothing else in the file should need the old name.

After the edit I will search the test sources for any leftover "I8 " or "i7_" literals. Other tests that read Test_schedule names, such as sport or league lookups by name, would otherwise fail quietly. The tests should go on pinning down the same behaviour as before: team names and abbreviations, prop names, the league-and-name key, the score source, the temp-name fallback for abbreviations, and the ScheduleChanged round trip. Only the literal values change.